The network request threads update the shared, static NetworkTask.failCount from separate threads without coordination, so increments or resets can be lost when requests finish at the same time. Also, GET requests are set up as if they sent a body. Both should behave correctly.

GetRequestThread enables output on its HttpURLConnection even though it is a GET with nothing to write. Some HttpURLConnection implementations treat setDoOutput(true) as a signal to send a body, and may even switch the method to POST. Setting it to false states the intent plainly and keeps the request a true GET. More important is failCount. It is static and shared by every task, and each thread increments it when attempts run out and otherwise resets it to zero. An unsynchronized ++ is a read-modify-write, so concurrent GET and POST threads can lose updates, and any code reading the count may act on a stale value.

I wrap both the increment and the reset in synchronized (NetworkTask.class). That lock makes the increment atomic and guarantees visibility. The same edit has to go into PostRequestThread. An AtomicInteger would be cleaner, but it would change the field's type, and every reader of failCount would need a look first. Readers elsewhere should probably lock on NetworkTask.class too. A test should run many failing threads at once and check that the final count equals the number of failures.